The input dialog's chainable builder method for the confirm button is misspelled as setPositionButton. It doesn't match Android's setPositiveButton, and its own doc comment repeats the typo. Callers should be able to use setPositiveButton, consistent with the platform API and with the rest of the project's naming cleanup. Dialog behaviour must stay exactly the same.

InputDialog wraps an AlertDialog builder. Its setPositionButton sets a positive button with a null listener and a negative "取消" button. show() then calls builder.show(), gets the positive button, and swaps in a listener that passes the field's text to onclick before dismissing. The class comment warns that this method must be called before show, because show looks up the positive button. "Position" is plainly a typo for "positive". Inside show, the local holding the shown dialog is named obj, which tells the reader nothing.

I'm renaming the method to setPositiveButton and fixing the comment. I'm not adding a deprecated alias, because this is internal app code. I'm also renaming obj to dialog. None of the logic changes. Every caller has to be updated: UserFragment's nickname editor is one, and the rest of the project still needs a search. The compiler will flag any that I miss. The parallel positionButton parameter in the Fragment showDialog helper gets the same rename. No behaviour changes, so a successful build plus a quick manual check of the nickname dialog is enough.